The main menu lists the scored modes Classic, Dynamic and Tetris, plus the No Ads and Facebook login entries. Asking these for their menu title or subtitle resource fails with an IllegalArgumentException, and the three scored modes are not treated as classic. The menu needs resources for these entries: a points-format title and a subtitle for each scored mode, and subtitles for No Ads and Facebook login, so the menu renders without crashing.

Right now getModeTitleResId, getModeSubtitleResId and isClassicMode each switch over GameMode. Only Back, Mute, Swipe, TimeAttack and Custom are matched. Every other value hits the else branch, which throws in the two resource lookups and returns false in isClassicMode. Classic, Dynamic and Tetris therefore crash the title and subtitle lookups. NoAds and FbLogin crash the subtitle lookup. I keep the else branches and add explicit cases, so unknown modes still fail loudly instead of silently getting a wrong string. The three scored modes share R.string.menu_mode_points as their title. That resource is a format for the mode's points, so every caller that resolves it for these modes probably has to pass a points argument. I still need to check that.

For subtitles, Classic maps to s13_title_classic, Dynamic to s13_title_dynamic, Tetris to menu_mode_tetris_subtitle, NoAds to menu_no_ads_subtitle and FbLogin to login_with_facebook. NoAds and FbLogin get no title case, so their title lookup still throws. I need to confirm the menu never asks for it. isClassicMode now returns true for Classic, Dynamic and Tetris. Its comment about sharing the classic title no longer strictly holds, because these three use the points title. Tests should pin each new mapping, isClassicMode being true for the three scored modes, and that modes without a case still reach the else branch.